The permission check in Fragment_Point compares results from ActivityCompat.checkSelfPermission against the bare numbers -1 and 0. Those magic numbers hide what the check means. The comparisons should be expressed in terms of the platform's named permission states, with no change to behavior.

Right now the loop in Fragment_Point walks through `strings` and calls `ActivityCompat.checkSelfPermission` for each permission. If the result is -1, it shows the Toast asking the user to check the camera, recording and read/write permissions, and returns -1. If the result is anything other than 0, it breaks out of the loop. Otherwise it moves to the next index. The numbers -1 and 0 are the values of `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`. Using the constants instead keeps the behavior exactly the same and makes the intent readable. Only the `PackageManager` import is needed.

The code after the break, and what the function returns there, are unchanged. I'm not altering that flow, only naming the comparisons. MakeClassActivity has the same check and gets the same treatment, and the other files are switching bare `0` to `MODE_PRIVATE` in the same spirit.

A test should pin two cases. A denied permission should still produce the Toast and -1. When every permission is granted, the loop should still run through all of them.